JSON that the JSON utilities produce for pages and Ajax does not round-trip text containing U+2028, U+2029 or control characters. Parsing it back yields literal backslash sequences instead of the original characters. The output should stay script-embeddable, with those characters escaped exactly once, and parse back to the same string.

Today `escapeUnsupportAscii` walks the string and replaces U+2028, U+2029 and every ISO control character except newline, carriage return and tab with a `\uXXXX` sequence. Fastjson's serializer is meant to write those characters as `\uXXXX` itself. So when a string passes through this helper and then through serialization, the escape is probably applied twice. The backslash gets escaped again, and the parsed value holds six literal characters instead of the original one. Adding a flag or a second code path would leave two places deciding the escaping. I would rather let fastjson own it and make the helper return its input unchanged. I keep the method, since callers probably still use it. Null still comes back as null.

Whether fastjson really escapes U+2028, control characters and `</script>` depends on how the serializer is configured, so that setup needs a look. A test should serialize a map holding text like "a\u2028b\u0001c</script>" through both `toJSONString` and `toJSONString4Ajax`. It should assert that neither raw U+2028 nor `</script>` appears in the output, and that parsing each result gives back exactly the original text.